The client community screen's lesson mapping no longer lines up with the lesson model: a client's lesson now carries the coach type shared with trainings, so the mapper's coach type doesn't match. The screen should build and show each lesson's coach as before.

The mapper in client_community_screen turns a ClientLessonDto, with its nested CoachDataDto, into a ClientLesson. It builds the coach through the CoachData it imports from client_lessons.entity. ClientLesson's coach field is now typed as bramerex.ru.fitnesskit.dataFromKmm.trainings.CoachData, whose doc says it also serves ClientLesson. A CoachData from any other package no longer fits that field. The fields are the same (name, lastName, image, crmId, phone, position), so the fix is to point the import at the trainings CoachData. The construction code can stay as it is.

I could keep a separate entity CoachData and convert it before building ClientLesson, but that duplicates the type the model now shares on purpose. The old client_lessons.entity.CoachData probably has no other users, and other references to it still need a look. A test should map a DTO with a full coach and check each coach field on the resulting ClientLesson. It should also map a DTO whose nullable coach fields are absent, to pin down whatever defaults the mapper applies.